The Intent variables in CheckStatusFullDetailsActivity have names that don't match where they go. The home button's Intent to the dashboard is called viewGrievanceActivity. The feedback button's Intent is called postCommentIntent. These names mislead readers. Each Intent should be named for its real target so the navigation code reads honestly.

In CheckStatusFullDetailsActivity, the home button's click handler builds an Intent for DashBoardActivity but stores it in a variable called viewGrievanceActivity. The feedback button's handler builds an Intent for CheckStatusPostFeedbackActivity, puts the "reportid" extra on it, and stores it as postCommentIntent. Neither name describes where the user ends up, so someone scanning the file could easily assume the wrong screen. OTPActivity has the same problem with an Intent called otp that opens the dashboard, and I'm fixing it at the same time.

I'll rename the variables to dashboardIntent and feedbackIntent and use dashboardIntent in OTPActivity too, so the same destination has the same name in both files. Only local names change. The target classes, the "reportid" extra key and its value, and the startActivity calls all stay exactly as they are. Navigation behaviour is identical, so the existing tests need no new assertions. A build and a quick tap on both buttons are enough to confirm nothing broke.